The travel pending-info bottom popup is out of step with the other bottom popups. It still uses its own click helper from the library's utils package, overrides the popup's build hook under an unclear one-letter name, and throttles taps through a call whose name does not say which tap survives. The other popups are moving to one shared click helper and a readable lifecycle hook. This popup should follow them so the project builds on one convention. Each action row should still react to only the first tap in a 300 ms window and dispatch the same action as before.

In its build hook, currently named n(), this popup finds its views and wires five tappable views: map, search, app, edit and the select row. Each goes through ViewClickUtils.clicks(...), a 300 ms throttle, and a TravelPendingInfoActionHandler built with this popup and an index from 0 to 4. The other popups are switching their override from n() to onCreate() and calling HabitUtils from app.disposal for clicks. So the base popup class probably now exposes the hook as onCreate(). If that is so, this class's @Override of n() would stop compiling, or the hook would never be called. I rename the override to onCreate() and keep it final, like the sibling popups.

For clicks I drop ViewClickUtils and use HabitUtils.clicks, the same call the sibling popups now use, rather than keeping a second helper that only this file depends on. I also spell the throttle as throttleFirst(300, TimeUnit.MILLISECONDS). Elsewhere in the project, comments state that taps are limited to the first one in each 300 ms window, and a bare throttle name does not say whether the first or the last tap survives. I keep the handler indices and their order exactly as they are, because the index is what picks the action. The select row stays wired in both modes, as its comment says. I still need to check that nothing else in the project imports ViewClickUtils before I treat it as unused.

A test should confirm that tapping each of the five views reaches TravelPendingInfoActionHandler with indices 0 through 4 in that order. It should also confirm that two quick taps within 300 ms run the action only once, and that the hook actually runs when the popup is shown.